The list adapter keeps its row labels in a field and constructor parameter called `web`. That name says nothing about what the array holds, and the class comment repeats it. The name should say that these are the row titles, so the adapter is easier to read and use.

ListAppAdapter is an ArrayAdapter<String> that pairs a String array of labels with an Integer array of image resource ids, both indexed by the same position. The labels go to the super constructor along with R.layout.single_item, and in the row view they set the text of the txt TextView. The array is named `web`, and the name gives no hint of that role. The class comment about imageId needing to be at least as long as "web" is equally opaque. I'm renaming it to `titles` in the field, the constructor parameter, the assignment, the lookup at `position` and the Javadoc. Nothing else changes: the order of parameters, the layout and the image handling all stay the same.

Because the parameter is positional, callers compile unchanged. Anything that reads the field has to be checked, but it is private, so probably nothing outside the class does. Behaviour is identical, so a simple check is enough: each row still shows the label and icon at the same index.